In the main pager, pages can end up cached under the wrong position. The page cache assumes pages are requested in order 0, 1, 2. When a later page is created first, the tab can come back as the wrong debug page. Each position should always return its own page.

The method builds a DebugFragment for position i and caches it in the fragments list. It reuses a cached entry only when the list size is at least i + 1. Otherwise it creates a new fragment and appends it with add. Appending puts the fragment at the current end of the list, not at i. So if position 2 is requested while the list is empty, it lands at index 0. A later request for position 0 then returns that page. Nothing in this method guarantees requests arrive in order.

I want the list to stay index-aligned. I pad it with nulls up to i and then set index i. Because padding leaves null holes, the reuse check also has to confirm that get(i) is non-null, not just that the size is large enough. I'm keeping the list rather than switching to a map, which is the smaller change.

A test should request position 2 before 0 and check that each returns the right fragment type. It should also check that a repeated request returns the same instance.